The phone job tests (MineJobsTest, HomeJobsTest, ExperienceJobsTest) each keep their own private copies of the same screen-reading helpers: logging in on the login screen, reading a view's text, looking up an id, counting list rows, and reading or tapping a view inside a list row. The copies have already drifted. The login helper is hard-wired to the demo account in one class and takes an account in another, and text lookup differs between classes. Every test class should read the screen and log in the same way, so a fix in one place reaches them all.

Right now MineJobsTest has private logInHere(account, password), text, id, rows, inListRow, textIn, tapIn and rowTexts. HomeJobsTest has near-identical copies, plus a logInHere with no arguments that always types demo / demo1234, and a pickPicture. ExperienceJobsTest has its own text and list, and a rowText that scrolls to a row when no holder is bound. The text lookups disagree. Mine and Home first try the top activity's findViewById and fall back to phone.find. Experience only uses phone.find. A test moved between classes could read a different view for the same name.

I'm moving one set into PhoneTest as protected methods. These are logInHere(account, password), pickPicture, text, id, list and rows, and probably inListRow, textIn, tapIn and rowTexts too. The subclasses then just drop their copies and the imports that go with them: RecyclerView, TextView, ArrayList and LoginActivity where unused. HomeJobsTest's two calls to the no-argument login become logInHere("demo", "demo1234"). I'd rather not keep a demo-only overload, because the account belongs in the test where it is read. ExperienceJobsTest's rowText probably needs to map onto the shared row helpers or stay local. I still have to check that its scroll-into-view behaviour isn't lost.

The shared text has to satisfy both existing styles. I start from phone.find, which covers the top window and dialogs and matches by id name or shown text. Then I prefer the screen's own shown view over a list row's view of the same id. That preference applies when the found view sits under a RecyclerView and the screen's own does not. Checking ancestors for a RecyclerView is enough to say "in a list". I guard id(target) == 0 so a text-only target doesn't call findViewById with 0. rows returns 0 while the list has no adapter, as before.

The shared logInHere asserts that userId() is non-empty after tapping login, not only that MainActivity is on top. A failed login that still lands on the main screen should fail loudly with the account in the message. What the tests should pin down is that Mine and Home behave as before: the "请先登录" dialog's tv_content still reads through text. Row reads like "关注" from home_list still come from the right row. Logging in as demo still succeeds.